Every network request in the app spells out its own server address, and the screens disagree: some use one host, some another, some over plain http. Pointing the app at a different backend means hunting through many activities and risks missing one. All requests should build their URLs from a single configured base address, so the backend can be switched in one place.

Right now the area-selection screen posts to getHospital, getArea and getcountry under a hardcoded host string placed in front of Config.PREFIX. The same pattern repeats in the stock, login, order, group, comment and city screens, and the hosts vary between them. Some of these use http instead of https. Config already supplies the shared path prefix, so the natural fix is for Config to own the host as well. Every call site then becomes Config.HOST + Config.PREFIX + path.

A shared helper that builds URLs would work too, but swapping the literal for a constant keeps each edit mechanical and leaves the OkGo request chains and their params alone. Because the hosts differ today, I still need to check which single value Config.HOST should hold and whether every endpoint lives behind it. I also need to grep for any literal hosts left in files I haven't touched. A simple check should confirm that the composed URLs for a few endpoints start with Config.HOST and keep their paths.